The view-binding classes look up view ids through `R.IdResources`, but the project's generated resources put ids under `R.id`. These lookups should use `R.id` so the binding classes compile and resolve the right views again. That covers the news-item, recovery-dialog, service-details, event and search-filter bindings, among others.

In the binding for the gym news item, `bind` sets `id` and calls `ViewBindings.findChildViewById` for `date`, `image` and `title`. Each of those refers to the id as `R.IdResources.<name>`. Android's generated resources class exposes view ids as `R.id.<name>`, so these references are probably what breaks compilation. Every lookup writes the constant twice, once in the assignment to `id` and once in the find call. Both have to switch together, or the id named in the missing-view exception could differ from the view actually looked up.

I'm only switching the qualifier to `R.id`. Everything else in each lookup stays the same: the field types, their order, the null checks with `break missingId`, and the `(CardView) rootView` cast. Other binding classes use the same pattern, some with field names that differ from their ids, like `appBar` from `appbar`. Those need the same replacement, keeping each id spelling exactly as it is. A test should inflate each layout, check that every field binds, and check that removing a view reports the expected id name.